The test period column in the learning record screen displays wrong values on devices in time zones whose offset from UTC isn't a whole hour. A duration such as 95000 ms should read "01:35" on every device, but instead the minutes shift with the device's time zone offset.

Right now the duration from ch.getSize() goes into a Date, and a SimpleDateFormat with pattern "mm:ss" formats it. A formatter uses the default time zone. The value is really elapsed milliseconds, but the formatter reads it as an instant since the epoch and converts it to local wall-clock time first. In zones offset by whole hours the minutes and seconds come out right by luck. In zones like UTC+5:30 or UTC+9:30 the minutes are off by the fractional offset, so 95000 ms no longer shows "01:35".

I'll keep the formatter and set its time zone to UTC. That way the epoch-based reading maps straight onto elapsed time. Doing the arithmetic by hand with value/60000 and (value/1000)%60 would also work. Pinning the zone is the smaller change, and it keeps the pattern and Locale.US as they are. Any duration of an hour or more still wraps at 60 minutes, same as today, because only minutes and seconds are shown. A test should set the default zone to something like Asia/Kolkata and check that 95000 formats as "01:35".